The request operations don't agree on how they talk to the networking layer. Some override `fetch`, others `handleRequest`. Session setup is split differently from one to another. The client-params object has separate methods for objects and arrays, and responses expose `getMsg`. The aim is one vocabulary across all operations, used consistently, so that new operations are easy to write and the shared layer can change in one place. UnfollowGameOperation needs to follow it too.

Today UnfollowGameOperation overrides `fetch`. It prepares its `RequestSession` with `addCommonHeaders` and `addCommonParams`. It builds a body with a `gameIds` array inside a `JSONObject` and hands that to `JsonParams.putObject`. The session returns a `NetworkEngine.Result`, and the operation reads `.response` from it to log and pass to `handleResponse`. Later, `_response.getMsg()` feeds `NetState.msg`. Other operations already differ: SaveArticleProcessor uses `handleRequest`, `init`/`prepare` and `addParams`; SaveDataOperation uses `putArray`. The shared layer is being unified to the entry point `execute`, setup as `session.init()` plus `session.applyDefaults()`, a single `setData` that accepts either an object or an array, `NetworkTask.ResultData` with a `body` field, and `getMessage()` on the response.

The job here is to rename each call and keep the behavior unchanged. I'm not keeping old aliases, because the other operations move in step, and leftover aliases would keep the split alive. The JSONException path still logs and sends the client params, which may lack the data. The log line text stays "UnFollowGameOperation get result". Every remaining `BaseOperation` subclass and the base class probably still need checking so nothing still overrides `fetch`. A test should check that the posted body still carries `gameIds` under the data slot, and that `state` gets the response code and message.